In `RecordQuerySource.onReceiveInstruction`, the handler for the 0x8001 record-query reply keeps a snapshot of the queried date in a local named just `x`. That snapshot is then used for emptiness checks, record parsing, day-start time conversion and the "no record" error message. The bare name hides what the value means and makes the method harder to read and review. Give the local a descriptive name. Behaviour must stay exactly the same.

When an instruction with id 0x8001 arrives, the handler copies `this.date` into a local `x`. It only goes on if that copy is non-empty and a callback is set. The copy feeds `PlaybackRecordParser.parseRecords`, the "%s 00:00:00" string passed to `TimeUtils.parseToMillis` to get `dayToMillis`, and the `NO_RECORD_CODE` error text. Taking a local copy rather than reading the property each time is probably deliberate: every step of one reply then uses the same date, even if a new query changes `this.date` meanwhile. So I'll keep the snapshot and only rename it.

I'm going with `queryDate`. The comments already call this "the queried day", so the name matches them. A plain `date` would shadow the property and blur the snapshot-versus-field difference. I need to update every use, including the `$x` template in the error message, so nothing points at the old name. The message text at runtime stays "no record: " followed by the date. No other file uses this local, so the change stays inside this method. No new test is really needed. Any existing check on the no-record error text, and on `dayToMillis` plus startTime seconds, should pass unchanged.